Several job tests check only that an error message or toast appeared. They never confirm that the app stayed on the same screen or that nothing reached the backend. A regression that shows the right text but still navigates away or writes bad data would pass. For example, a sprint could get activated with no tasks, or the send-to-work flow could leave the screen with no sprint chosen. These tests should assert the real state as well.

In BacklogJobTest, trying to activate "Week 1" with no tasks only waits for "Пожалуйста, добавьте задачи в спринт!". The test then fetches sprints just to look up their ids. In the send-to-work flow, pressing next with no sprint only waits for "Пожалуйста, выберите спринт". Neither check catches a sprint whose status changed behind the warning, or a move away from backlogSendToWorkFragment. The message is what a user sees, but the test is meant to protect the state, so I assert the state directly.

The sprints are already fetched, so I assert that their status values form exactly the set of "planned". That shows the refused activation left every sprint's status untouched. After the sprint warning I read screens.navController.currentDestination and check it is still R.id.backlogSendToWorkFragment. That needs the navController import from the testing package, which ChangeAdminJobTest and EmployeeDismissAndMoveJobTest also use for the same kind of check. I keep the existing text waits as the sync point and put each assertion after them, so I test settled state rather than race the UI.